The onboarding survey screen no longer compiles. The question adapter and its view holder refer to a binding class and an answers accessor that do not resolve. The survey needs to build again with its questions and answers showing as before, so onboarding can ship.

Right now `SurveyAnswerAdapter2.createViewHolder` inflates `SurveyQuestionBinding`. `OnboardingSurveyViewHolder` already takes an `ItemSurveyQuestionBinding` in its constructor, though, and neither file imports a binding class. Probably the layout was renamed with an `item_` prefix, so view binding now generates `ItemSurveyQuestionBinding` in `com.daldano.databinding`, and the old name is stale. I could rename the layout back to match the code, but the view holder's signature already uses the new name, so I'll move the code to it instead. I'll import `com.daldano.databinding.ItemSurveyQuestionBinding` in both files and inflate it in the adapter with the same parent and `false` attach flag.

The view holder builds its list from the question item followed by its answers. It calls `item.getAnswers()`, which no longer seems to resolve. `SurveyItem.QuestionItem` probably now exposes answers as a property, so I'll read `item.answers` and check the model. The order stays the same: question first, then answers. A test should inflate the adapter's view holder and check that a question renders with its answers listed right after it.